Pushing a single changed question from the server into the local database wipes out every other question. The update path behaves like a full replace: after applying one edited row, the local QUESTIONS table holds only that row and no longer matches the server count. An update should change the given rows and leave the rest alone.

In DatabaseHelper, updateDataSet calls saveDataSetToDb(dataset, false). As the comment on saveDataSet says, update=false empties the whole target table before inserting. So updateDataSet behaves just like saveDataSet and deletes every other question. Only a direct call with true keeps the remaining rows. The fix is to have updateDataSet pass true. I considered adding a new merge method instead, but the name updateDataSet already promises exactly this behaviour, and saveDataSetToDb already supports it. The comment above saveDataSet also needs rewording, because it claims every wrapper passes false.

The sync test should pin this down after the full sync. It loads a DataTable containing one QUESTIONS row (ID 2, new QUESTION text) and passes it to updateDataSet. It then checks that getQuestionById("2") returns the new text and that the local QUESTIONS count still equals the server's AR.QUESTIONS count. The count check is what catches a truncate. I still need to confirm that the true path updates an existing ID in place rather than inserting a duplicate, because a duplicate would also break the count equality.